The family members list has a footer row below the last member, but nothing checks what happens when it is tapped. Tapping it should open no screen. The test should pin this down so a later adapter or click-handler change can't quietly make the footer launch a member's detail activity.

The FamilyMembersTest scenario waits until the list adapter reports a count of 4, with "李秀英" at position 2 and her head image loaded, and then asserts "我" at position 1. It then clicks position 2 and checks the started intent. Position 3 is the row below the last member, which is probably a footer. If the click listener maps positions straight to members without a bounds check, a tap there could crash or open the wrong member, and nothing guards against that today.

I am adding a click on position 3 before the real member click and asserting that shadowOf(host).getNextStartedActivity() is null, which needs a static import of assertNull. Doing it first matters: getNextStartedActivity consumes the queue, so a stray intent from the footer would otherwise be mixed up with the one from position 2. I am not changing the app code here. If the assertion fails, the item click handler needs a look.